The heat map model reports one row and one column fewer than the data holds, because the count comes out as the largest index rather than the size. The last row and column of every heat map go missing. A single cell shows nothing at all.

Right now `maxX` and `maxY` start at 0 and take the largest `p.x` and `p.y` over every key, non-number cells included. Those maxima are then stored straight into `columnCount` and `rowCount`. Indices are zero-based, so a map reaching index 5 really has 6 rows. The model under-reports by one, and a lone cell at (0,0) yields 0×0. The fix is to add 1 when assigning the counts. I also start both maxima at -1 so that an empty map still comes out as 0 by 0, which the comment promises. That avoids a separate emptiness check around the +1.

Callers that compensated with their own +1 probably need a look, since they would now overshoot. Anything sizing a viewport from the row count will grow by a row. Tests should pin down these cases: an empty map gives 0×0, one cell at the origin gives 1×1, and a sparse map with max index (3,5) gives 4 columns and 6 rows. Non-number cells still extend the extents, and listeners see the corrected counts when the event fires.